The gateway misbehaves on current Android. Position updates from the location service arrive as a single location object, but the gateway looks for separate latitude and longitude values, so it always records 0,0. Asking for USB permission, in both accessory and device mode, fails on recent Android versions because the request is not built the way the platform now requires. When a service exception is dropped for lack of a current stop, listeners are told only that something was aborted, not what. A status check in the state loop also asks the wrong object. All four need fixing so the gateway reports position, connects over USB, and explains aborts.

The broadcast receiver in this class handles "com.belretix.mobile.locationChanged" by reading "latitude" and "longitude" as double extras with a default of 0. The location service now sends one Location parcelable under "location", so neither key exists. The defaults hide the mismatch: the gateway silently reports 0,0 and never throws. I will read the "location" parcelable and take latitude and longitude from it. I'll also check that every sender of this action uses the same shape, because the old keys will no longer be read.

The USB permission requests build their PendingIntent with flags 0 and an implicit intent for "com.belretix.mobile.USB_PERMISSION". Newer platforms require an explicit mutability flag. Here the intent has to be mutable, because the system adds the accessory or device and the grant result to it before it comes back. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent. So both call sites, accessory mode and device mode, need FLAG_MUTABLE and setPackage(context.getPackageName()). Making it immutable would satisfy the API but drop the extras the permission receiver depends on, so that is not an option. The request code stays 0 in both places, and the permissionRequested bookkeeping does not change.

In the state-processing loop, when there is no current state and the queue is empty, the switch reads gateway.getStatus(). It is unclear what that gateway reference points to at that moment. The check is meant to retry authentication when this gateway is WAITING or CONNECTED, so it should ask this instance's own getStatus(). Otherwise the retry decision can follow some other object's state.

For service exceptions, the code broadcasts "com.belretix.mobile.GATEWAY_ABORTED" and returns when currentStop is null, and nothing is queued. Receivers cannot tell which request was dropped. I'll put stateType.toString() into the intent under "data". The value is the state type, so listeners can tell aborts apart. The early return and the no-queue behaviour stay as they are. Existing receivers still need a look to make sure they tolerate, or start using, the new extra.

Tests should cover four things. A locationChanged intent carrying a Location sets latitude and longitude to that fix's values, not 0. Both permission paths build a PendingIntent whose intent is limited to this package and marked mutable. The GATEWAY_ABORTED broadcast, sent when currentStop is null, carries the state type under "data" and leaves nothing queued. The idle branch of the state loop retries authentication based on this instance's status.